Flight analytics report the wrong fields. Choosing an origin airport sends the code under "destination" in the FLIGHT_SET_ORIGIN event. The search event drops the destination for one-way trips. Analytics should record the origin as "origin" and always include the destination, because one-way searches still have one. Only the return date should depend on round-trip.

Two things are wrong here. When an origin airport is picked, the handler updates fromCodeText and then builds a params map keyed "destination" before tracking FLIGHT_SET_ORIGIN. That is probably a copy-paste slip from the destination branch, and it mislabels the origin in the data. The other problem is in the method that builds the search params from departureDate, returnDate, origin, destination and isOneWay. It puts "destination" inside the `!isOneWay` block next to "return_date", so one-way searches are logged with no destination. Its comment says this is intended, but a one-way trip still has a destination. Only the return date is missing for it.

The fix is to rename the key in the origin handler to "origin". In the search method, "destination" moves out of the round-trip branch, "return_date" stays inside it, and the comment is updated to match. I am not adding null guards. The method already calls destination.getAirportCode() for round trips, and I assume a destination is always selected before a search, though that still needs checking. A test should pin down three things: FLIGHT_SET_ORIGIN carries "origin", one-way search params include "destination", and "return_date" appears only for round trips.